When a view is centered horizontally with no anchor, the result is off-center whenever the layout does not sit at its parent's origin. The layout's own position seems to leak into the child's coordinates. The view should be centered within the layout wherever the layout is placed.

In CenterHorizontalInLayoutHandler.handle, a null base makes holder fall back to the layout itself. I then call AbsoluteLayout.transform on it unconditionally to fill lp. The children of the layout are placed in its own coordinate space, whose origin is 0,0. transform probably reports the holder's position in some outer frame, though I still need to confirm that. If so, using it for the layout itself adds the layout's own offset to every unanchored child, and the centered view drifts by that amount.

The narrowest fix is to leave lp at 0,0 when holder is the layout and call transform only for a real anchor. I prefer that to transforming and then subtracting the layout's position. Anchored views keep their current behaviour. The check compares holder to layout, so a caller who passes the layout itself as base gets the same 0,0 treatment, which is correct. The width fallback to targetWidth is not affected. The class comment in AbsoluteLayout should also say the layout's own origin rather than left/top. A test should put the layout at a nonzero offset in its parent, center a child with no anchor, and check that the child's position does not depend on that offset.